The alert list screen uses unexplained magic numbers. It calls setDisplayOptions(16) on the action bar, and setSoftInputMode(2) on the window needs a comment just to say what 2 means. There is also a redundant cast on each query row. None of this changes behaviour, but it makes the screen hard to read and easy to break when someone edits it. The same behaviour should be expressed with the platform's named values, and the needless cast should go.

In onCreate, AlertActivity sets up a custom action bar with getSupportActionBar().setDisplayOptions(16) and hides the soft keyboard with getWindow().setSoftInputMode(2). A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. Nothing explains 16, which is the value of ActionBar.DISPLAY_SHOW_CUSTOM. That flag fits, because setCustomView(R.layout.header_layout) follows right after. I'll use the androidx ActionBar constant, since getSupportActionBar returns the appcompat type, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the keyboard. Both need imports. The keyboard comment can then drop the number and keep only the intent. A local int constant would also work, but it would only rename the framework's own name.

In the row loop, currentRow = (ContentValues)queryRows.get(i) casts a value that probably already has that type. The cast can only be dropped if queryRows is declared as a list of ContentValues, so I need to check its declaration before removing it. If the list is raw, dropping the cast won't compile. The values should be identical, so behaviour stays the same. The try/catch that swallows every exception stays as it is, which means any failure here still leaves the screen half set up without a trace. A quick manual check should confirm that the custom header still appears with the title text and that the keyboard stays closed when the screen opens.